The logger name "AlexaInCar" is hard-coded as a string literal in many classes across the audio, player, vehicle and mocking code. A typo or rename could silently split log output into differently named loggers. The name should be defined once and shared by every class that logs under it.

Right now AudioManagerService builds its logger with LoggerFactory.getLogger("AlexaInCar"). The same literal is repeated in Playlist, AudioVolumeContentObserver, AudioOutputHandler, StreamResolver, PlayerService (both the instance logger and the companion one), MediaSessionController, AlexaVehicleCommunicator and MockAlexaAnalytics. Nothing ties these strings together. If one drifts, that class logs to a separate logger, and any appender or level configured for the shared name no longer applies to it, with no compile-time warning.

I'll point every site at a single constant, Loggers.ALEXA_LOGGER_NAME, in the existing logging package next to IAlexaAnalytics, and import it where needed. The value has to stay exactly "AlexaInCar" so any external logging configuration keyed on that name keeps working. Per-class loggers would be the other obvious option, but they would change the output names, so I'm not doing that. A small test should assert that the constant equals that string. The remaining files that still use the literal need a sweep too.